The signature activities no longer build against the project's current libraries. The file, status bar and logging helpers they import are out of date. So are the callback names on the permission rationale dialog. As a result, the entity signing screen cannot be compiled or run. I want it, like the other screens being brought up to date, to use the same file utility, status bar library and logger as the rest of the app. It should also match the current permission callback. The screen must still save the signature under the same storage folder, tint the status bar, and submit once storage access is granted.

Right now this activity pulls FileUtils, StatusBarUtils and Logger from package paths that the rest of the app has stopped using. The sibling commitment-letter screen is moving to app.shop.config.util.FileUtils, com.githang.statusbar.StatusBarCompat and com.orhanobut.logger.Logger. The activity tints the status bar with StatusBarUtils.setColor and logs submit failures with Logger.error(TAG, …). It builds signFullPath from FileUtils.rootPath and checks the save folder with FileUtils.isFileExists before createDir. It also overrides onConfirm and onDismiss on PermissionDialogs.PermissionRationaleCallback. Those methods need to line up with the callback's current shape, which the other signature activity also targets with onGranted and onAllow.

The least risky fix is a direct one-to-one swap. I'll use StatusBarCompat.setStatusBarColor with the same colour and the same false flag, and Logger.t(TAG).e(…) so the tag and the error level both stay. I'll use FileUtils.sdCardPath as the base and FileUtils.exists for the folder check. The permission callback overrides become onGranted, which still calls submitSignature, and onAllow, which stays empty. I'd rather not add a local wrapper around these helpers or keep the old imports alive through a shim. The sibling commitment-letter screen already points at these exact APIs, so the two screens should just match.

The path needs care. The handler builds signFullPath from the base plus savePath plus signFileName. The worker thread checks and creates savePath, and saveBitmap writes the file. The comment in the other activity says this path is relative to FileUtils.sdCardPath and must match where saveBitmap writes. So I need to confirm that saveBitmap and createDir in the new FileUtils resolve against sdCardPath. If they don't, the handler would point at a file that was never written. I also want to check that exists(savePath) has the same meaning as the old isFileExists. The null-safe entityType comparison in the handler stays untouched.

Other call sites change along with this one. These include the commitment-letter activity, MainAutoActivity and AddBaseInfoActivity, plus whatever else imported the old packages. A test should confirm that granting storage access leads to submitSignature. It should also confirm that the file saveBitmap writes exists at the computed signFullPath, and that a failed submit re-enables ctbNext.